Resource references in our Compose screens go through a pile of per-file import aliases for the same R classes, such as StringIds, GlobalStrings, ListStrings, StringRes3 and DrawableRes3. The names differ from file to file and hide where a resource comes from. I want every file to reference resources one consistent, plain way.

In this mini diffuser list item, `com.daldevio.android.R` is already imported directly. It is also imported again as `R.string as StringIds`, and only the `StringIds` alias is used, for the add-fragrance content description. Other files stack several aliases of one class: the subscriptions create-list screen imports `R.string` three times under three names. That gives readers no information and breaks grep for resource usages. I'll drop the aliases and write `R.string.x` and `R.drawable.x` against a single `R` import. I'll keep the `R` import rather than add imports like `R.string.cd_global_add_fragrance_btn` member by member, since that matches how most Android code reads.

In each file I have to make sure no other alias use survives. The subscriptions files need `com.daldevio.subscriptions.R` and not the app module's `R`. The change is purely a rename. No resource IDs change, so behaviour and content descriptions stay as they are, and compiling is the main check. Other aliases such as `LocalLifecycleOwner as AnalyticsLocal` are out of scope.